A guest's application session does not list its project sessions on its own. Tests, and probably other code, have to wrap it in a delegating object that overrides the project-session list before registering it. The session should keep its project sessions itself, so that registering the real session is enough for project lookups such as ProjectTimestamp to find the guest's project.

Today RemoteAppSessionImpl inherits projectSessions from ClientAppSession. In SuggestionTimestampTest I get around that by registering an anonymous ClientAppSession that delegates to appSession and overrides projectSessions with a list holding one RemoteProjectSessionImpl. The session that gets registered is then a different object from the one the project session points back to. Code that reaches services through the real appSession would not see the override. The fix belongs in the session types. RemoteAppSessionImpl owns a CopyOnWriteArrayList of project sessions, and RemoteProjectSessionImpl adds itself to it in init. A copy-on-write list is a reasonable choice because the list is probably read while other threads are iterating over it.

In this test, constructing RemoteProjectSessionImpl(appSession, project) is enough to link the two, and then I register appSession directly. The ClientAppSession import is no longer needed. CollectLogsActionTest, UsersTest and SessionGlueTest get the same treatment. A new NotificationsTest case checks that a project notification reaches the guest's protocol. The assertions here stay the same: ProjectTimestamp resolves the project only under the guest's ClientId.